When the app starts and finds newer content versions, it applies them from the CSV files already downloaded into the CSV folder. If one of those files is missing at that moment (collage, design, poster collection, background, frame or sticker data), the update should not count as done. Today a missing file can leave that type marked as updated with its new rows never loaded, so the content is lost for good. The wanted behaviour is that such a type keeps its old version and data, and picks up the update on a later start once its file is present.

On launch, MainActivity calls check_update when both storage and camera permissions are granted, and that kicks off a chain of background update tasks, one per content type, each reading its CSV from Main.path_csv and raising the stored version in DatabaseHandler. I still need to check each type's task for the order of those two steps. If the version is written before, or regardless of, a successful read of the file, a missing CSV leaves the version at the new number with no rows loaded, and the next start sees nothing left to do. That is the failure I want to rule out for all six types together, not just one.

The fix belongs in the update path itself: each type should only record the new version once its file has been found and its rows replaced, and otherwise leave both version and data untouched so the next start tries again. I prefer this to, say, deleting the pending state or forcing a new download, because the files may simply arrive later from the sync service, and keeping the old version is the natural "still pending" marker the code already compares against. The edge cases are a file missing for some types but not others, which must not block the types that are complete, and a file that reappears between starts.

Testing this needs care, because the update tasks start one another. A single main-looper idle won't drain a chain where each task's completion posts the next. So I want a small helper that, a few times over, pushes an empty FutureTask through AsyncTask.SERIAL_EXECUTOR and waits on it with a timeout, which guarantees everything queued before it has run, then idles the main looper so onPostExecute callbacks fire and queue the next task. Five rounds probably covers the chain; the timeout keeps a hang from stalling the suite.

The test itself: grant permissions, launch MainActivity, tap the template button, and run the started UpdationService synchronously so the version-2 CSVs land in the CSV folder. Then move one file of each type (CollageDetail, DesignDetail, PosterCollection1, Background, Frame, Sticker) into a temporary folder, relaunch, settle, and assert every type's current version is still 1. Move them back, relaunch, settle again, and assert all six are at 2, and that the loaded data really changed: the collage categories become Grid and Diagonal, design index 201 has two shapes, and the first poster collection category is Wedding.

This also relies on check_update actually running at launch under the test SDK. The permission gate in MainActivity uses SDK_INT > 23, which skips API 23 devices even though runtime permissions start there, so it should become >= 23 along with its comments. Nearby, the pick result handlers build a File from getPath's result without a null check; that wants guarding while I'm in the file.